The audio player activity is full of noisy constructs that hide what the code does. String formatting calls wrap their arguments in explicit Object arrays. Background tasks are started with hand-built String or AssetFileDescriptor arrays. An argument gets a needless cast to Object. Year suffixes in track titles are built with verbose StringBuilder chains. This makes the class hard to read and review, and it keeps an import alive only for those array wrappers. The same patterns turn up in the sibling activity and in the playlist manager. The wanted outcome is idiomatic, readable code with exactly the same runtime behaviour: the same titles, toasts, share texts and metadata lookups.

The activity builds strings and starts tasks in a mechanical style. Every getString call that takes format arguments passes an explicit new Object[] { ... }. That covers listening_to, the metadata_* lines in the shoutcast summary, and the two unable_to_set messages that take ringtoneTypeName(ringtoneType). The task executions do the same with new String[] { pendingItem.url } and new AssetFileDescriptor[] { getAssets().openFd(path) }. The title builder appends ", " plus year, or just year, through new StringBuilder().append(...).toString(). The playlist check calls equalsPlaylist((Object)this.playlist). None of this is wrong, but it buries intent.

All of these are varargs call sites. getString(int, Object...) and AsyncTask.execute(Params...) accept the elements directly, and the compiler builds the same array I am writing by hand. Passing the values bare therefore produces identical bytecode semantics. The one thing to check is that no single argument is itself an array that would be taken as the whole varargs array. Here each argument is a String, a number field or an AssetFileDescriptor, so spreading is unambiguous. For the year suffix, s += ", " + year is an ordinary string concatenation. It yields the same text whatever the type of year, other than char[], because the string conversion rules are the same ones StringBuilder.append uses.

The (Object) cast is the only spot where I need to think about overload resolution. If equalsPlaylist had overloads, say one taking Object and one taking Playlist, dropping the cast could pick a different method. I should look at equalsPlaylist's declarations before removing it. The comment beside the call says the check decides whether the service playlist is "equivalent" to the local one, so the behaviour must not shift. If there is only one signature, removing the cast is purely cosmetic.

Once the array wrappers are gone, AssetFileDescriptor is no longer named in this file, so its import goes too. I will confirm nothing else in the class refers to it. The sibling activity, Audio509512, has the same execute wrappers, the same AssetFileDescriptor import and the same cast, so I clean it the same way to keep the two consistent. In the playlist manager IntentService, a temporary updatedPlaylist is assigned straight to pl, and I fold that into a direct assignment.

I considered going further, for example rewriting the whole title-building block with String.format or a joiner. But that risks subtle differences in separators and in the empty-album/no-year branches. Keeping each edit a like-for-like substitution means the branch structure and the closing ")" stay exactly as they are. The long shoutcast concatenation likewise keeps its order and newline separators, with only the argument wrapping changed.

Tests should pin down observable text, not structure. A track-title test should cover the album-and-year, year-only and album-only branches and assert the exact strings with their ", " separators. The shoutcast info text should still show online or offline status and the four formatted listener and bitrate lines. The live-stream and no-external-storage toasts should still name the ringtone type. The share text should still fall back to the accent-coloured title when empty. Shoutcast, URL and asset metadata tasks should still receive the same single parameter, with the asset path built from folder plus url. Finally, a service-rebinding test should confirm that an equivalent playlist still only copies play state.